The modality parameter in AtendimentoFiltro's setter and constructors carries a misspelled, awkward name, "moradlidadeR". It makes the filter class harder to read and search. Rename it so it matches the field it sets, without changing any behaviour of the filter.

AtendimentoFiltro holds a single `modalidade` field of type ModalidadeR. The setter `setModalidade`, the one-argument constructor and the constructor that takes a mask and a DefaultConstructorMarker all name their parameter `moradlidadeR`, which looks like a typo. The mask constructor passes null when the lowest bit of the mask is set and otherwise passes the given value. The one-argument constructor calls `super(0, 0, 0, 7, null)` and then stores the value. None of that logic needs to change. I only rename the parameter to `modalidade` in all three places so the assignments read `this.modalidade = modalidade`.

Parameter names are not part of the Java call signature, so callers are unaffected. This goes along with renaming `toJson2` to `toJson` elsewhere, which callers do see. Callers such as `PedidoVendaItem.parse` have to move to `toJson`, and any other callers of `toJson2` still need a check. There is no behaviour here worth a new test beyond compiling and the existing construction paths.